The screens with preset choices have no tests: Red Recommend, Question Answer, Wananchi Author, Rest DP, Wananchi Title, Student, Study Plan, Send Bless, Slogan, Reply To and Speech Draft. Each has option chips and text fields, and each should refuse to generate while its main field is empty, showing that screen's own prompt message. Once the field is filled, each should open the result screen with text that reflects the option the user picked. Speech Draft should be checked for each of its three language choices. Without this coverage, a broken field check or a dropped option can ship unnoticed.

The test class already covers first-half screens whose code departs from the plain template. Each test builds an activity with Robolectric, fills its fields, clicks generate, and reads the "result" extra from the CreateResultActivity intent that the screen starts. It does this through the `started` helper from AppTestSupport, and reads refusals through `toast()`. Eleven screens with preset option chips are still untested. These are RedRecommendActivity, QuestionAnsActivity, WananchiAuthorActivity, RestDpActivity, WananchiTitleActivity, StudentActivity, StudyPlanActivity, SendBlessActivity, SloganguangActivity, ReplytoActivity and SpeechDraftActivity. Each one has an empty-field message, for example "请输入字数", "请输入内容描述", "请输入生成数量" and "请输入回复内容关键词".

The obvious move is to write one test per screen in the style of the existing ones, naming each field and radio button by id. But the layouts differ a lot. Some screens show or hide fields depending on the chip chosen, and writing out every id for eleven screens would be long and would break whenever a layout changes. So I will walk the decor view instead. Every RadioGroup I reach gets the chosen option clicked through the existing `option` helper. Every EditText that is currently shown gets the value "300". Hidden fields are left alone, because the screen probably ignores them anyway, and filling them would hide mistakes in which fields appear.

Per screen I only need a few inputs: the activity class, the generate control's id, the required field's id, the expected refusal text, and the chip index. Most screens use chip 0. SpeechDraftActivity also gets chips 1 and 2 in a loop, because its language choice probably changes which fields show.

The order of operations matters. First I click the chips and fill the fields. Then I assert that the required field is shown, so the test cannot quietly pass against a hidden field. Then I clear that field, click generate, and expect the screen's exact toast text. Finally I put "300" back, click generate again, and check the started intent.

For the result, I only assert that it contains the text of the last radio button picked. That is the one promise I am confident every screen keeps. Requiring every pick to appear could fail on screens where some groups only steer wording rather than inserting their label. The walk collects RadioGroups whether or not they are visible, so "last" means last in view-tree order. That is acceptable as long as each screen's last group really feeds the prompt. If one does not, that screen needs a closer look rather than a weaker assertion.

Generation has to be allowed to proceed. At the start I set `MainApplication.aiFreeCount` high and log in a test account through `logIn` with the application from `RuntimeEnvironment`. This matches the state the app needs before it will start the result screen. The remaining work is imports: Activity, ViewGroup, EditText, RuntimeEnvironment, ArrayList, List and the eleven activity classes. No production code needs to change. If the shown-field check or the result check fails, the message includes the screen's simple name or the result text, which points straight at the fault.